The recommend-title view holder on the home page decides whether to show a module title through a helper whose name, a.a.a.a.o.h.a, says nothing about what it checks. The title check should use the platform's standard empty-string test, so its intent is clear and it relies on no unclear dependency.

In HomeModuleRecommendTitleNewVH, the title from infoBean.getTitle() goes through a.a.a.a.o.h.a(title), and setText runs only when that call returns false. The name gives no hint of what it tests. Reading the call site, it is meant to mean "title is empty", but I still need to check the helper itself. If it also treats whitespace-only strings as empty, then switching to TextUtils.isEmpty would start showing blank titles. TextUtils.isEmpty returns true for both null and "", so a null title still never reaches setText and cannot throw there. Using the framework call keeps the check readable and matches other new code in the project that uses TextUtils.isEmpty directly. I prefer that to wrapping it in another project-specific helper.

The only extra edit in this file is the android.text.TextUtils import. I will look for other callers of the unclear helper in case they need the same treatment. A test should confirm that a non-empty title is set on tv_home_modules_recommend_title, and that null and "" do not crash the bind.